Tapping a tariff's USSD code in the Uzmobile tariffs screen does nothing unless the phone-call permission was already granted. The user is never asked for it, so the button looks broken. The user should be prompted for the permission and then be able to dial.

In UzTariffsActivity the dial method builds an ACTION_CALL intent with "tel:" plus the code and an encoded "#". It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it just returns. Nothing requests the permission, so on newer Android a user who never granted it keeps getting silence. The simplest fix keeps the early return and, just before it, calls ActivityCompat.requestPermissions with CALL_PHONE and the request code 1234 that the other screens use. This activity is itself the caller, so no cast is needed. I'm not going to auto-dial after the grant: the user taps again, which keeps the flow simple and avoids adding a result callback. The comment above the check needs updating to match.

The same silent return shows up in the other tariff activities and the fragments and adapters, so they get the same request. In the fragments and adapters, view.getContext() has to be cast to Activity. That only holds if those views are actually inflated with an Activity context, which is probably true but still needs a look. A test should pin two cases: with the permission denied, a request for CALL_PHONE is issued and no call starts; with it granted, the call intent is started.